The upsert branches in SwitchLambda3 that write cached entities do not type their database handle argument as the connection type the DAO and helper upsert calls take. This covers recent vocab, sync records, search history, streak cache and sync state. The cast should match that connection type, so these writes compile and run instead of failing on a wrong handle type.

Several branches of SwitchLambda3's dispatch take a pair of arguments, cast `second` to an entity such as RecentVocabCacheEntity, SyncRecord, SearchHistoryEntry, StreakCacheEntity or SyncState, and cast `arg` to `SqlDatabase`. They then call `upsert(db, ...)` on `dao.cache`, `helper.sequence` or `repository.cache` and return null. The handle these upserts actually expect is probably an androidx `SQLiteConnection`, the type used by the connection-based Room/SQLite driver APIs. With `SqlDatabase` the calls either fail to compile or throw a ClassCastException when the lambda runs inside a write block.

The fix is to cast `arg` to `SQLiteConnection` in each of the five upsert branches and add the androidx.sqlite import. I could wrap or adapt the object instead, but the caller already hands over the connection, so a plain cast matches the upsert signatures and keeps the "write through the handle, yield null" behaviour. I still need to confirm that every upsert on these caches takes `SQLiteConnection`, and that no other branch in this file still casts to `SqlDatabase`. A test should run each branch with a real connection and check that the row is upserted and that the lambda returns null.